The telemetry mapper's null check on the response's `metrics` no longer gives the rest of `mapResponse` a non-null value to read from, so the mapper has typing trouble. It should again yield non-null metrics, keep failing fast with a clear message when they are missing, and behave the same at runtime.

`mapResponse` passes `vehicleTelemetryResponse.metrics` to `Objects.requireNonNull` with the message "VehicleTelemetry must not be null". Every later field read goes through that result. Kotlin infers the Java generic `T` from the argument. If `metrics` is declared nullable in the generated model, `T` probably becomes the nullable type, so the result does not read as non-null. Adding the explicit type argument `Metrics` makes the returned value non-null. It also keeps the existing fail-fast NullPointerException and its message. The same pattern is needed in `VehicleStatusMapper` for its `vehicleStatus` check. There the model class shares its simple name with the domain `VehicleStatus`, so the type argument has to be fully qualified.

I could switch to `requireNotNull` or `!!` instead. That would change the exception type or message that the comments promise, so I am keeping `Objects.requireNonNull`. The code change here is the `Metrics` import and the explicit `Metrics` type argument. Tests should check two things. A response with null metrics should throw a NullPointerException carrying "VehicleTelemetry must not be null". A populated response should still map to the same `VehicleStatus`.